The deals screen crashes when the cart count held in the main view model cannot be parsed as a number, for example when it is empty or non-numeric. The count badge should fall back to its normal, non-overflow display instead of bringing down the app.

In the binding's executeBindings, I read mainviewmodel.cartCountLiveData's value and pass it to Integer.valueOf. I safe-unbox the result and compare it against 99 to set mainviewmodelCartCountLiveDataValueGreaterThan99. That boolean then picks the conditional branch under the 0x1012L dirty flags. Integer.valueOf on a string throws NumberFormatException for anything non-numeric, and nothing catches it, so one bad value from the live data takes down the whole binding pass. The call as written suggests the value is probably a String.

I'm wrapping only that one parse-and-compare in a try/catch for NumberFormatException. On failure the flag is false, which means the same branch a small count would take. I'm catching only that exception, not a broad one, so other faults still surface. A test should bind values of "100", "99", "" and "abc" and check that the last two neither crash nor show the over-99 state. A null value also needs a look, since Integer.valueOf of a null String likely throws NumberFormatException too and would then land in the same fallback.